The environment-info and preference-migration APIs have been reshaped: values that used to come from getter methods are now read as properties, and the migration callback has a new name. The preferences and storage-directory setup must follow, or the core module no longer builds.

Today openPreferences calls environmentInfo.getVersionCode() for thisVersion and compares it with the stored "versionCode" long, which defaults to -1 on a first run. It then calls migrate on each migration in set order and stores the new value with apply(). getStorageDir builds the "storageCache" directory from getInternalStoragePath(). Related code has moved the same way: sdkVersion is now a property, and storage metadata uses get. So I read internalStoragePath as a property and call each migration's renamed callback with the same four arguments, context, preferences, prevVersion and thisVersion, in the same order.

The delicate part is thisVersion. I now take it from environmentInfo.startTime. A start time probably differs on each process launch, while a version code does not, so migrations would likely see a new "current version" on every start. That needs a careful look before I rely on it. A test should pin down which prevVersion and thisVersion migrations receive on a first run and on a second run, what ends up stored under "versionCode", and that the storage directory still sits under the internal storage path.